This utility class still reaches its theme colors and Android context through short, unclear holders: `s_2.b`/`s_2.g` and the `s_2(...)` wrappers for the edge-shading gradient, a `v_2` color holder read through `p1.w_2.a` for the tab row, and `l0_2.b` for the current `Context`. Nobody can tell at a glance which color or local is meant, and neighbouring files are moving to the standard Compose and Material 3 names. Switch these spots to the standard names. The rendered result must stay the same: the same shading gradient, the same tab row color, the same context.

Today the shaded overlay in this class builds an eleven-stop color array. It takes `s_2.b` as a base color and `s_2.g` as an end color. Three stops are the base at alpha 0.3, 0.2 and 0.1, then four are the end color, then the base again at 0.1, 0.2, 0.3 and 0.3. Each stop is wrapped in `s_2(...)`, with `s_2.b(alpha, color)` doing the alpha step. The tab row passes `(composer.consume(p1.w_2.a) as v_2).f` as its color. Two places, the view-model setup and `rememberPlayer`, get the `Context` through `composer.consume(l0_2.b)`. Nothing here is broken at run time. The problem is that the names say nothing, so a reader has to chase each holder to learn that these are black, transparent, the secondary color and the platform context.

The fix is to use the framework names directly. For the gradient I use `Color.Black` and `Color.Transparent` as base and end. I keep them as packed `Long` values, because the code around them, and probably other callers in the project, pass colors as raw longs. Each stop is rebuilt with `Color(...toULong())`, and the alpha steps go through `copy(alpha = …)`. The tab row color becomes `(composer.consume(LocalColorScheme) as ColorScheme).secondary.value.toLong()`, since `r_2.o` takes a long in that slot. Both context lookups become `composer.consume(LocalContext)`. This matches what the neighbouring files do: one maps the same `v_2.f` field to `secondary`, and others swap their own context holders for `LocalContext`.

I could have kept `s_2` and only renamed it locally, or added a small helper for the alpha-stepped black. But the related files inline the Compose types and the `.value.toLong()` / `toULong()` round trip, and I want to stay consistent with them. A helper would also add a new name to learn, which is exactly what this change is trying to remove. The inline expressions are long, but each one says plainly what it is.

The edge cases are about keeping the output identical. The `Color(ULong)` to `.value.toLong()` round trip keeps the packed bits, so nothing is lost. `copy(alpha = x)` sets the alpha instead of multiplying it. With black at full alpha the two give the same result, provided `s_2.b` also set the alpha, which I still need to confirm. I also need to check that `s_2.b` and `s_2.g` really are black and transparent, and that `v_2.f` is the secondary slot, as the sibling file's mapping suggests. The stops must stay in the same order and count. The existing comment points out that 0.3 appears once at the start and twice at the end, so the two edges are not mirror images. I keep that lopsided shape as it is.

Around this, the now-unused imports of `k3.l0_2`, `app.layout2.v_2` and `app.color.s_2` go away, and `ColorScheme`, `LocalColorScheme` and `LocalContext` come in. I leave the `Color` calls fully qualified here. Other files in the same effort make the same swaps, and any remaining users of these holders probably still need a look before the holders themselves can go.

A test should check that the gradient array has the same eleven colors, in the same order, as before. It should check that the tab row gets the theme's `secondary` color. It should also check that the view-model setup and `rememberPlayer` get the same `Context` that `LocalContext` provides inside a test composition.